SubtitleTask is ticked periodically on one thread while the UI thread calls setSubtitleList, goTo, jump and reset. These public methods read and write the current caption, the list and the tick counter with no coordination. A tick can therefore run halfway through a seek or list swap, showing the wrong caption or failing. The task's state should change in one piece with respect to each tick.

Right now run() reads currentCaption and increments a tick counter on the timer thread. Meanwhile setSubtitleList, goTo, jump and reset change subtitleList and currentCaption from whatever thread calls them, probably the UI. Nothing orders these accesses. A tick can read currentCaption after goTo has moved it but before goTo has finished, and a swapped list may not even be visible to the timer thread. reset sets currentCaption to null when the list is empty, and a tick that overlaps that work sees a half-finished state.

The simplest fix that covers every field at once is to make all five methods synchronized on the task instance. Marking only currentCaption volatile would not work, because each operation touches several fields together and needs them updated as one unit. Ticks are short, so holding the lock during a tick should not stall callers noticeably, though the body of run() still needs a look for anything slow or blocking. Any other method that reads these fields should be checked and locked the same way. A test could run ticks on one thread while another calls jump and goTo repeatedly, and check that every caption the tick shows belongs to the current list.